The view-binding classes for the status layouts import ViewBindings and ViewBinding from unclear packages (ac, u3, and others elsewhere). They should use the standard AndroidX view-binding library instead, so the bindings compile against a real, maintained dependency and behave like every other binding in the app.

Right now JmStatusErrorViewBinding imports ac.ViewBindings and u3.ViewBinding. Its bind method looks up status_error_tv and then status_refresh_tv through ViewBindings.findChildView(id, rootView), breaking out of the missingId block when a lookup returns null. The sibling bindings point at other odd packages too: viewbindings, viewbinding, views, binding, and interfaces named LayoutBinding or RootBinding. That inconsistency is the actual problem. I'd rather move everything onto androidx.viewbinding than keep one of these shims alive, because the AndroidX artifact is the one that's maintained.

The AndroidX helper is findChildViewById(rootView, id), and its argument order is the reverse of findChildView. So each call has to be rewritten, not just have its import changed. The lookup order and the null checks stay exactly as they are, which keeps the first missing id as the one the error reports. The bindings elsewhere that implement LayoutBinding or RootBinding have to switch to implementing ViewBinding. I still need to check that the module depends on the AndroidX view-binding artifact. A test should bind a layout that is missing status_refresh_tv and assert that the exception names that id.